The service doctor order fragment can crash in two ways. Leaving the screen before a pull-to-refresh has ever run crashes, because there is no pending list load to cancel. A confirm can also finish after the screen is gone, and its follow-up list reload then runs against a detached fragment. Leaving the screen should never crash, and no list load should outlive the views.

Right now the `task` field only holds the task started by pull-to-refresh. onDestroyView calls `task.cancel(true)` without checking for null, so it throws if the user never refreshed. The confirm handler's handleResponse also creates its own local DoctorServiceOrderAsyncTask that shadows the field. That task is never cancelled on teardown, and its response can reach the list after ButterKnife has unbound the views. The confirm response itself may arrive after the fragment is detached, and then getActivity() would probably return null for the toast and for setDialogCancel.

I'll make the field the single owner of the latest list task by assigning the reload task to `task` instead of a local. That way onDestroyView cancels whichever load is pending, and I'll update the field's comment to say so. I'll guard the cancel with a null check. At the top of handleResponse I'll return early when `!isAdded()`, so a late confirm response does nothing. Keeping one field is simpler than tracking two tasks. Replacing the reference drops any earlier refresh task from tracking, which is probably fine because that one has finished or is stale.

Tests should check three things: destroying the view with no refresh does not crash, a reload started by a confirm is cancelled on destroy, and a confirm response after detach shows no toast and starts no task.